The objections screen an officer opens from the government hub (tile 16) is not checked for shown texts that read like leftover resource names or "null". Its action-bar menu is not checked either. This test should catch labels like these there, as the other screen tests now do.

Job83GeneralObjectionsTest reaches OfficerDownloadObjection through hub.onItemClick(16) and LegacyLogin.next. It then goes straight on to choosing a district and a local body. Nothing checks what the screen shows its user. HomeSteps.assertPlainTexts already fails on shown text with "null" in it or text that reads like a resource name. It is gaining an Activity overload that idles the main looper briefly, so the options menu reaches the action bar. It then walks the decor view, including action-menu items whose titles echo their ids. The other legacy-screen tests are gaining the same call at the point where each screen first opens.

I call the check right after the screen opens, before any clicks or spinner picks. That way it reflects the screen as first shown, and the later steps of the test stay as they are. This test did not use HomeSteps until now, so it needs the import. I pass the activity rather than a view so that the menu is checked as well.